The auth interface's method names hide what they do. `isSupported` actually reports whether a user is a guest, `queryEnabled` signs the user out, and `getTimestamp` returns the current user's row id. Callers such as the settings screen read as if they do something else, which invites mistakes. Behaviour should stay the same.

In `AuthManager`, `isSupported` returns true only for a non-null user with a blank uid, which means a guest. `queryEnabled` calls AuthUI's sign-out and reports the outcome through the callback. `getTimestamp` returns the session user's row id, or null. In `SettingsFragment`, `onResume` shows "Sign in" when `isSupported(session)` is true, and `performSignAction` calls `queryEnabled`. Both are correct, but only once you know the hidden meanings. The interface's parameter names (`step`, `phase`, `revision`, `device`, `aware`) don't help either.

I'll rename the methods and parameters on `Connection` so each name says what it does, and update every caller. I won't add aliases or wrappers, because they would keep the misleading names alive. Callers to update include `AuthManager`, the activities and fragments that gate on guests, and the anonymous `Connection` in `FeedNotificationScheduleTest`. A null user still counts as not a guest, so that edge case stays as it is. The tests only need the new names. `AuthManagerTest` should keep asserting that a signed-in user is not a guest and that its sign-out helper still works.